The navigation helpers on the base activity are named startActivity2 and startActivity3. The names say nothing about what the helpers do, so callers can't tell from the name that they also play the page-transition animation. Give them one descriptive name so the intent is clear wherever they are used.

BaseActivity has two helpers that build an Intent, start the activity and then call DialogHelper.animateNextPage. startActivity3 takes an explicit Activity context and animates on it. startActivity2 uses this for both. Their numeric suffixes hide the only thing that sets them apart from plain startActivity, which is the animation. In this activity, the phone-login toggle and the register link call startActivity3. I'll rename both helpers to startActivityAnimated. They differ in parameter lists (Activity plus Class versus Class alone), so Java overloading lets them share the name. Keeping them separate leaves the context-taking variant for handler and inner-class callers that pass an explicit Activity.

Every caller has to switch over, and there are many: the login, quick-login, coupon, invite, share, user-info and web-view screens, plus others. Any call site I miss will fail to compile. That is the check I want. A clean build with no references left to either old name confirms the rename is complete. Behaviour should not change, so there is no new logic to test. The thing to pin down is that navigation from these screens still animates.